Screens outside the chat (rooms, rank lists, gift lists, the pet diary and the call-pet buttons) ask for pet actions under their own names, such as startChat, openPetProfile, openPetHome, hitPet, openPetShop, callUserPet and callCpPet. ChatActions does not offer those names, so the screens cannot reach the behaviour it already has. The pet info dialog's input also needs to move to the new parameter type these screens build. Each name should do what the matching chat action does: open the same dialog, diary, store or tip. Otherwise every pet entry point fails to build.

Today ChatActions has the pet behaviour under its own names. showPetBeckonDialog builds a DataBindingBase from a context, product id, account id and action type, then hands it to showPetWidget. That method checks whether the user is the master, fills in the peer, and opens PetInfoDialog. Around them sit helpers such as isPetGiveTabOpen, formatPetId, callPet, openPetStore, openPetHelp, showPetDialog, showLackCoinDialog, showLeaveMessageDialog, openPetGift, showFeedCostDialog, feedPet, openPetDiaryBasic, openPetDiary, readPetBackNotify, and the canBeckonIn/Out, checkBeckonIn/Out and showBeckonFailTip/Out group.

The room, rank and gift screens, and the new parameter classes, use other names and shapes. The dialog input becomes PetInfoParams: a long pet id, an owner that doubles as the user, a display mode, a cpType, and an optional peer. Room entries arrive as PetEntryParams, and couple requests as PetRequestInfo. So the gap is one of naming and wiring, not missing behaviour.

I want to add thin delegating methods rather than rename the existing helpers or add a second dialog path. Renaming would break current chat callers. A second path would split the master/peer handling in showPetWidget, so I keep a single showPetWidget that takes PetInfoParams and route every dialog-opening name through it. Names that mean "open the diary" go to openPetDiaryBasic: openPetHome, openPetMessages, openOwnPetChat and openPetChat. openPetEntry goes to openPetDiary with the entry's cp id. In the first group the extra context and from arguments go unused, which I accept. I still need to check that openPetDiary's cp parameter takes a long, since PetEntryParams.getCpId returns one.

A few edge cases need real logic. Callers of startChat sometimes pass the pet id second with -1 first, so the id is petId when it is positive and userId otherwise. openChat just forwards to startChat. requestPet marks the dialog as a couple's pet: cpType 1, the request's mode as display mode, its user as owner and its target as peer. getFeedTime returns the send time of the last pet-back notice, or 0 when readPetBackNotify gives null. getUnFeedTime measures seconds since that time and never reports less than 1, so a stamp at or after now is shown as one second. isBeckoned treats a null attributes object as false, and otherwise asks MessageHelper.isValidPetId about getCrit. isBeckoning is true when getExp is nonzero.

The import of DataBindingBase goes away and PetEntryParams, PetInfoParams and PetRequestInfo come in. Any remaining caller that builds a DataBindingBase for showPetWidget has to switch types and still needs a look. showPetBeckonDialog keeps its signature and only builds the new type. Elsewhere PetDetailInfo gains setters for the pet info response, and PetCallback gains default methods that forward to its existing results, so screens compiled against those names keep working too.

Tests should pin down the following:
- startChat opens the dialog with the pet id when it is positive and with the user id when the first argument is -1 or 0.
- requestPet produces cpType 1 with the target as peer.
- getUnFeedTime returns 1 for a future or current stamp and the plain difference for a past one.
- getFeedTime returns 0 without a stored notice.
- isBeckoned and isBeckoning return false for null.
- The call aliases reach the in and out beckon checks respectively, with canBeckon, beckon and showBeckonError matching the "in" side.